The edit menu's Preferences item still pulls its shortcut identifier from the old `t3.utils.shortcuts.ShortcutKey` class. Shortcut identifiers now live together in the accel package, alongside `ShortcutTable` and `ShortcutUtils`. The item should resolve its accelerator through that consolidated set so key bindings stay in one place.

At the moment, `addPreferencesItem` creates the "&Preferences..." item. It calls `ShortcutUtils.bindAccelerator` with `ShortcutKey.MAIN_MENU_EDIT_PREFERENCES` and the builder's `shortcutTable`, then attaches a `ShellAboutAction` listener. `ShortcutUtils` and `ShortcutTable` already sit in `t3.utils.accel`. Only the key constant still comes from `t3.utils.shortcuts`. The GridFS and database menu builders are moving their constants to `ActionIds` in the accel package, and this file has to follow. Otherwise it keeps the old package alive, or stops compiling once that package goes away.

The fix is to swap the import and reference `ActionIds.MAIN_MENU_EDIT_PREFERENCES`. The constant name stays the same, so I'm not touching the binding call or the listener. I still need to check that `ActionIds` defines that constant and that `bindAccelerator` accepts its type. I'll also grep for remaining `ShortcutKey` imports. A test should confirm the Preferences item still gets the same accelerator from the table as before.